When placing an order in the buy screen fails, because the request errors out or the server can't be reached, nothing happens. The user gets no message and no indication of whether the order went through. A failed order should tell the user why it failed and keep them on the buy screen so they can try again.

In BuyActivity, the buy click posts the order through HttpCommon.postAsObj with a ResultCallback. Its onError body is empty, so any transport failure is swallowed silently. The success path in onResponse shows "下单成功" and presumably moves on. The fix is to show the exception's message with ToastUtill.showToast(mContext, e.getMessage()) in onError, the same way the screen already surfaces other messages. I'm not adding a dialog or a retry flow. A toast matches the existing feedback style, and the user can just press buy again.

The test in BuyActivityTest needs to break the order endpoint for one click. I use Answers.with("71", Answers.BROKEN, ...), where "71" is probably the buy request's identifier; I still need to confirm that mapping. After the click settles, the test should check that the toast count went up by one and that getNextStartedActivity is null, so a failure never navigates away. Then a normal click on the same filled form must still reach "下单成功", which proves the screen stays usable after an error. I count toasts instead of checking text because e.getMessage() may vary or be null. A null message deserves a later look.